Many Robolectric tests each hand-roll the same polling loop: a wall-clock deadline, idling the main looper, sleeping, and checking a condition. They differ slightly in step order and timing, which makes them noisy. The wanted outcome is one shared wait helper that every test uses, with the same timeout behaviour as before.

In InviteFriendsViewModelTest, the helper that calls inviteContact asserts Loading first. It then waits up to 10_000 ms while result stays Loading, sleeping 20 ms and idling the main looper on each pass. This is needed because the request runs on Dispatchers.IO and posts its result back to the main thread. The same loop, with small variations, appears in the other view model and activity tests. So I am moving all of them onto the shared wait in app.lanravo.testing.Device, which GameOverActivityTest already imports.

The loop here becomes Device.waitUntil with the condition "result is not Loading" and the same 10_000 ms limit. The loop already stops at the deadline without failing, and the trailing `!!` still catches a null value. Whether waitUntil throws or returns quietly on timeout still needs a look. The Looper and shadowOf imports probably become unused. The existing assertions on the returned Resource2 stay the real test.